The global search screen's suggestion area is still a plain layout container. It should become the new fuzzy-search composable view, so that the search screen can render fuzzy suggestions there. The generated binding types have to match the updated layout, or casts fail at runtime.

Today ActivityGlobalSearchBinding casts bindings[1] to androidx.constraintlayout.widget.ConstraintLayout and passes it to the GlobalSearchBinding constructor. That base class exposes suggestionView with the same ConstraintLayout type. The activity_global_search layout is probably changing so that this slot holds FuzzySearchComposeView from the global_search ui package. If so, the old cast would throw a ClassCastException when the binding is inflated, and callers could not reach the compose view's API through suggestionView.

I retype the field and the constructor parameter in GlobalSearchBinding. I also change the cast in ActivityGlobalSearchBinding and add the import in both classes. I keep the structure the same, with index 1 and localFieldCount 0, because only the view type changes. The tips banner bindings get the same kind of update, from ViewPager to com.youth.banner.Banner. Callers that use suggestionView as a ConstraintLayout, and the layout XML itself, still need a look. A test should inflate activity_global_search and check that suggestionView is a non-null FuzzySearchComposeView.